The info screen for the day fairy draws each line of its text with the string wrapped in extra parentheses and every coordinate written as a cast, such as `(float) (-110)`. This makes a long block of about thirty draw calls hard to read, and it hides the numbers that matter: the x column, the y step and the colour. The sibling info screens have the same clutter. I want these calls written plainly, so the layout is easy to scan and edit. On screen, every line must keep its exact position, colour and wording.

Today `func_230451_b_` in this window draws every label through `this.field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. Each string sits in its own parentheses, for example `("Passive")`. Each coordinate is written as a parenthesised float cast, such as `(float) (-65)` or `(float) (97)`. The existing comment already says that lines group by column x (-110, 33, 159) rather than by source order. The casts make that hard to check by eye, because the numbers are buried in punctuation.

The underlying need is readability, not a behaviour bug. The x and y parameters of the draw call are probably floats, since that is what the casts target. Every value here is a small integer literal: -110, -65, -63, 33, 54, 66, 159, 176, 186, and y values from -20 to 97. Java widens an int argument to a float parameter implicitly, and all of these integers are exactly representable as floats. So dropping the cast gives the same value at the call site. The parentheses around string literals do nothing at all. The colour arguments are already plain ints (-16777216, -3407872, -16751104, -16750951) and stay as they are.

One could go further and pull the repeated colour into a named constant, or move the lines into a table and draw them in a loop. I am not doing that here. The sibling windows for the night fairy, the winter fairy and the orc get the same minimal treatment in this pass. Keeping every file to the same shape, one explicit call per line with literal x, y and colour, keeps them comparable side by side. It also keeps the edit obviously behaviour-neutral. A refactor into data would change structure across many files at once and is better as its own piece of work. I also leave the call order alone: position comes only from x and y, so reordering would add noise without changing anything.

The edge case I need to rule out is overload resolution. If the font renderer also had an overload taking int coordinates, removing the casts could silently bind to a different method. I need to look at the renderer's method set before relying on this. If only the float form exists, the int literals simply widen, and the compiled calls match the old ones. Negative literals like -110 need no parentheses once the cast is gone, so `-110` is fine as a bare argument. Trailing and leading spaces inside strings such as " If the Fairy gets in " carry meaning for how the text lines up, so I copy every string character for character.

Beyond this file, the night fairy, winter fairy and orc windows get the same cleanup. The winter window already writes its casts without the inner parentheses, as in `(float) -65`, but they go just the same. Other info screens in the project probably follow the same generated pattern and still need a look, so the whole set ends up in one style.

For verification, the key fact is that each label is drawn at the same coordinates with the same colour as before. A compile check plus comparing the bytecode of the method, or opening each info screen in game and comparing it against a screenshot taken before, would pin that down. Every string literal must also match exactly, including its spaces, since a dropped space would shift the text visibly.